The close action for popups currently works through our own dismiss-controller abstraction from the uiplatform package, not through the on-screen keyboard controller that Compose provides. As a result, triggering it does not hide the software keyboard the way callers expect, and we keep a parallel abstraction alive for no good reason. The action should hide the keyboard through Compose's standard keyboard controller. It should keep returning null when no controller is given, so callers can still tell whether anything was closed.

Right now ClosePopupAction holds a DismissController. Its invoke method branches on variant into three paths, and all three do the same thing. Each path checks the target for null, casts it to DismissControllerImpl, calls dismiss(), and returns Unit.a. If the target is null, invoke returns null. The variant value therefore changes nothing, and any DismissController that is not DismissControllerImpl would fail with a ClassCastException. What I want is for this action to hide the software keyboard through Compose's SoftwareKeyboardController, which means retyping the field and the constructor parameter and calling hide() in place of dismiss().

I'm keeping the structure as it is: the three identical branches, the concrete cast, and the null-returning contract. The cast moves to DelegatingSoftwareKeyboardController, so it keeps the same narrow assumption. Any other SoftwareKeyboardController passed in would still throw. I could call hide() on the interface directly, but the existing code deliberately casts to the concrete type, so I'll keep that and update the class doc comment to name the new type. That keeps the change a pure type swap, with nothing else changing behaviour at the same time.

Every place that constructs ClosePopupAction needs a look, because each one now has to pass a SoftwareKeyboardController, probably one obtained from the composition. Any remaining users of DismissController may also need migrating. A test should check three things: invoke with a null target returns null; invoke with a DelegatingSoftwareKeyboardController calls hide() exactly once and returns Unit for variants 0, 1 and some other value; and a different SoftwareKeyboardController implementation still leads to a ClassCastException.